The request code in RavePermissionManager's proxied permission request is held in a local named as if it were random, but the code is a cycling counter. The misleading name makes the wrap-around logic harder to read. The variable should carry an accurate name, and behaviour must stay exactly the same.

The method takes reqCode and post-increments it into a local called nextRandom. If that value is above MAX_REQ_CODE, the local is set to 0 and reqCode is reset to 1. The value is then used as the key in callbackMap, and it goes into the intent as the RequestCode extra before RaveUniversalActivity is started. Nothing about it is random. It is a sequential counter that cycles from 0 to 255, as the comment above it says. The name nextRandom invites readers to expect collisions, or a generator that is not there. I'll rename it to requestCode, which matches the extra key it ends up in.

This is a pure rename inside a single method. The wrap condition, the reset of reqCode to 1, the map put (null callbacks included) and the intent extras all stay the same. The local is not visible outside the method, so nothing else needs updating. Any existing test should still pass. One worth having checks that the code sent at reqCode past the maximum is 0 and that the following request uses 1.